The game-piece code has hard-coded magic numbers: the color count (3), the board width (8), and the vibration length (15). These duplicate values that belong to the board logic. They should come from the shared game definitions, so that changing the board or palette happens in one place and cannot silently diverge.

In GamePiece, createPreviewPiece picks each preview half's color with gameboard.random.nextInt(3). The collision check treats column >= 8 as out of bounds. The toggle path vibrates for 15 ms when gameboard.mVibrationMode is set. Each number duplicates a property of the board that GameboardThread owns. The rest of the project is already moving to named constants: state numbers, the prefs name, piece orientations, and MAX_PIECE_SIZE in the renderer. I'll reference GameboardThread.NUM_COLORS, NUM_COLUMNS and BLOCK_TOGGLE_VIBRATE_LENGTH rather than keep local copies in GamePiece, since a second copy would defeat the point.

The values must stay 3, 8 and 15 so behavior is unchanged. nextInt's bound is exclusive, so colors stay 0 through NUM_COLORS-1, and the >= comparison on the column keeps the same edge. The remaining literals in this class, such as the -1 sentinel and the tempRow < 0 check, still need a look. A test should pin that preview colors fall in range and that a piece at the last column is blocked from moving right.